Two helpers in the survey application screen have misleading parameter names. The lookup helper calls its key argument "value". The shared picker helper names its parameters after the payment fields they shadow, even though it also serves the currency picker. Rename them so readers understand what each argument means, with no change in behavior.

The lookup method `getValueByKey` takes a `String value` and compares it against each entry's `id` in `cjjyDataList`. On the first match it returns that entry's `value`. So the parameter is really a key, and the current name reads as if we compare against the field we return. `showPicker` takes `paymentIndex` and `paymentStr`, and its own comment admits these shadow same-named fields. The comment also says the method serves both currency and payment pickers. Inside the method, a reader can easily mistake the parameters for the fields.

I'll rename the lookup parameter to `key`. In `showPicker` I'll use `selectedIndex` and `options`, which match what `OptionPicker` does with them. I'll also trim the comment so it no longer mentions shadowing. The renames are purely local, so callers pass arguments by position and need no edits. Everything else stays as it is: first-match semantics, the empty-string fallback, and the picker setup. No new test is needed beyond confirming both pickers still open with the right list and preselection.